AdminWithdrawalsColumnContent carries private state-reader helpers that nothing calls. They are readSavedAt, readServerReachable and readQuery. They add noise, probably trigger unused-code warnings, and make the class harder to read. Remove the dead helpers without changing how the withdrawals column behaves.

The class has a run of small private helpers that each return state.value for one MutableState, such as readFilter, readFromCache, readNotice, readCursor, readLoadingMore and readAppliedQuery. Three of them are unused: readSavedAt for a Long?, readServerReachable for a Boolean, and readQuery for a String. They probably outlived an earlier refactor. Perhaps the saved-at timestamp and reachability flag stopped being read through a helper. Perhaps the raw query is only read directly now, while the applied query still goes through readAppliedQuery. Because they are private, I only need to search this class to confirm there are no callers. The build will also catch any that I miss.

I am deleting only the three dead helpers and keeping the rest of the pattern as it is. This is not the moment to rework it. The remaining readers, especially readAppliedQuery beside the removed readQuery, stay unchanged, so the behaviour should be identical. No new test is needed. A successful compile plus the existing tests for this column content are enough to show nothing depended on the removed functions.